When I pick "play next" on a song that sits earlier in the queue than the one now playing, it lands one slot too late. It should come right after the current song, as it already does for songs later in the queue.

Today playNext takes cur as the current track's index in the original queue. It then builds without, the queue with every entry sharing the track's url filtered out, and inserts the track at cur + 1. If the moved track was after the current one, removing it leaves the current track's index unchanged, so this works. If it was before, the current track shifts down by one in without, and cur + 1 points one slot too far. For example, with queue [a, b, c, d], c current and playNext(b), without is [a, c, d] and b is inserted at index 3, giving [a, c, d, b].

The fix is to compute cur from without rather than from the queue, so the index reflects the list we actually insert into. That is simpler than adjusting by one depending on where the track was. The coerceIn still maps a missing current (cur -1) to position 0, so that case keeps its behaviour. The explanatory comment needs updating to match the new order of steps. A test should play c from [a, b, c, d], call playNext(b), and pin the queue as [a, c, b, d].